The app passes (key, value) and (light, dark) pairs around as the unclear type T2.i_2, read through its raw fields f and g. JsonBuilder even carries a second jsonObjectOf overload just to copy kotlin.Pair values into it. I want one standard pair type used everywhere, so the theme, JSON and option-list code reads plainly and the copying overload is no longer needed.

Today the SalesScreens static block builds the theme colours as T2.i_2 values of (light, dark) Longs and hands them to the Theme constructor. Theme.rgb reads pair.g or pair.f depending on dark mode. JsonBuilder.jsonObjectOf takes a T2.i_2 array, and a second overload converts kotlin.Pair arrays into T2.i_2 first. InvoiceLine.toJson, the feedback categories in ScreenContent, the interval chips in PageContent and the NavBarLambda tabs all build these pairs directly. I'll switch the whole set to kotlin.Pair and read it with getFirst and getSecond. That is better than keeping T2.i_2 and adding more adapters, because the converting overload then goes away and only one jsonObjectOf signature remains. Theme's fields and constructor and u1.x_2.K change with it.

The values and their order must stay exactly as they are. The stored key names in toJson, the tab order, and which element is the key and which is the label all carry meaning. Any other caller of T2.i_2 should still get a look. A test should check that Theme.rgb returns the first Long when dark is false and the second when it is true. It should also check that InvoiceLine.toJson produces the same keys and boxed Double values as before.